MineFragment no longer compiles against the reworked base fragment and API interface. The layout is now declared differently in BaseFragment, and UserApi's user-info call has been renamed. The "Mine" screen must build again and keep showing the user's name and profile as it does today.

MineFragment overrides layoutId as a property getter returning R.layout.fragment_mine. It loads the profile through UserApi.getUserInfo() inside launchNet with a ToastDialogCallback<InfoBean>. The shared layer is moving to a getLayoutId() function on BaseFragment. The user-info endpoint is being unified as selectUserInfoAsync(), which MineActivity and InfoActivity are switching to as well. Until this fragment follows, the build breaks. I can override the function directly. A shim property in the base class would keep two ways to declare a layout, and the other fragments are already moving to the function.

Only the declaration and the method name change. The layout resource, the callback type, and the view filling in onSuccess stay the same. I still need to confirm that selectUserInfoAsync returns the same InfoBean wrapper launchNet expects. I should also search for any remaining getUserInfo or layoutId users elsewhere. A test should check that the fragment inflates fragment_mine and that a successful InfoBean response fills tv_name.